Two ways into a live room open it without saying which room. Tapping a followed live on the live home's attention tab, or the "live now" row in the open-live popup, starts the room screen with no room id. The viewer then never joins the room's chat, so there is no chat or danmaku. The attention row should open the tapped item's own room, with its title. The live-now row should open the signed-in user's own room, the same way the start-live flow does. In both cases the viewer should end up as a member of that chat room.

Right now the item listener in LiveChannelFra starts LiveRoomActivity with a bare intent, whatever item is tapped, and its comment says so. The status-1 branch of the open-live popup in LiveActivity does the same. LiveRoomActivity probably joins its chat room from the "userId" extra and picks the chat flavour from "chatType". With neither extra set it has nothing to join. The existing LiveActivityTest only checks that the started intent targets LiveRoomActivity, so the gap never showed.

I'll pass the extras that the screen already reads, using the keys other callers use, not new ones. For the attention list, the AttentionBean at the tapped adapter position gives its station number as "userId", which matches how ChildFragment passes it. Its live title goes in as "title", and chatType is 3. For the popup, the room is the user's own. So I'll send isLive true, chatType 3, and "userId" from ACache's "UseCountLogin", which is what the login stores and what StartLiveActivity probably uses too. That keeps one route into the same room. If nothing is cached under "UseCountLogin", userId will be null and the join will fail. A signed-in user should always have it, but it is worth keeping in mind. I read the item from mAdapter.getData() at the position, so that matches what the user sees.

For the test, I need the chat client signed in before the room screen runs. LiveRoomActivityTest already does createAccount plus login inline. I'll move that into a package-visible static signInToChat(user) and call it from both tests rather than copy it. A small joins(intent) helper will build LiveRoomActivity with the started intent, idle the main looper, and check that EMClient's chat room for the intent's userId lists "13800000001" as a member. That checks the real result, being in the room, rather than only that certain extras are present.

The renamed test seeds "UseCountLogin" with that account and signs in. On the attention path it asserts the title "世界小姐" and that the room is joined. Then it opens the open-live tab and gets the latest PopupWindow from the Robolectric application shadow. It taps the row at position 1 of rc_showTvList, which I expect is the live-now row, and asserts the started intent's userId equals the signed-in account and that joining succeeds.